The mobile room model cannot yet record which good (product) the viewer is currently watching, so the room screen has nowhere to keep that selection. The model needs a field for the watched good's id, and a way to set it, so the room screens can hold this selection alongside the existing watch-anchor state. Related room lookups used by callers also still need to be provided.

MobileRoom already holds per-room viewing state: the anchor and user lists, plus the flags live, openKeyBoard and up. It has no place to keep the id of the good being watched. Callers setting that value probably fail to build for now, so I am adding an int watchGoodId with a setter. An int matches the other ids the room code passes around, such as anchor idx values. Its default of 0 probably means "no good selected", though I still need to confirm that 0 is never a real id. I am not adding a getter yet because only a setter is called for; one can follow once a reader exists.

Several call sites also use room methods that do not exist yet: getMainAnchor, getMergeAnchor, getPcAnchorWithId, isInPcList and removeSlaveCompere, all keyed by an int idx. I am recording these as TODO notes next to the existing sortAnchorList and swapAnchor notes, with the calling lines quoted, so they are tracked. Related TODO notes go into UserInfo, VoiceRoom and SignTask at the same time. A test should check that setWatchGoodId stores the given value and that a new room starts at 0.